In the notification-building code of StreamPlayerService, the branches that add a "play" action to the notification build their broadcast intent in a variable named broadcastPauseIntent, even though the intent carries the STREAM_PLAY_PLAY extra and feeds the play PendingIntent. The name misleads anyone reading or maintaining the notification logic into thinking it is a pause action. The local variable should be named to match what it actually does, in both places where this pattern appears, and the notification's behaviour should stay exactly as it is.

When the service builds its notification, it picks the action buttons based on player state. In two branches, the one where startAsForeground is set to false inside the first state check and the later one under the !mediaPlayerIsStopped path, it creates an Intent aimed at PlayerActionReceiver and puts the "STREAM_PLAY_PLAY" extra on it. It wraps that in a broadcast PendingIntent with request code ONGOING_NOTIFICATION_PENDING_INTENT_PLAY and FLAG_CANCEL_CURRENT, and attaches it as the ic_media_play action labelled with R.string.player_play. The local Intent in both places is called broadcastPauseIntent. That is probably a leftover from copying the pause branch, and it contradicts the extra, the request code, the PendingIntent name pendingPlayIntent, and the icon.

The fix is a pure rename to broadcastPlayIntent in both branches. I am keeping this as a rename and not folding the two identical blocks into a shared helper. A helper would be a reasonable later cleanup, but it changes structure, and all I want here is for the name to stop lying. Each variable is local to its own block, so renaming one cannot clash with the other or with any pause intent declared elsewhere in the method. I still want to check that no other local named broadcastPlayIntent is already in scope in either branch. The code should not change in any other way: the same extra, request code, flag, icon and label.

Nothing outside these blocks refers to the local name, so nothing else has to change. No behavioural test is needed. If there is a notification test, it should keep asserting that the play action still carries STREAM_PLAY_PLAY and the PLAY request code.